TransferFactory, along with the other provider classes in this group, is built on javax.inject.Provider rather than the project's own p0.a.a provider contract. This makes it inconsistent with the rest of the wiring. It should implement and take p0.a.a providers so every factory plugs into the same injection contract.

Today TransferFactory implements raw javax.inject.Provider and holds two typed javax providers, one for XdcStore and one for WalletRepository, which its constructor receives and stores. The javadoc says it creates XdcWalletSyncer instances from those gateway providers. Sibling factories such as BtcvSendInfoProvider are being moved to the p0.a.a interface, which is unclearly named. Leaving this class on javax.inject would split the graph across two provider types and probably break whatever code passes p0.a.a instances into these constructors.

The smallest consistent fix is to swap the type in the class declaration, both fields and the constructor, and drop the javax.inject import. The field names, the assignments and the javadoc stay as they are. I keep the raw implements clause, as the sibling does, rather than adding generics. The get() method further down probably needs only a signature check against p0.a.a. The call sites that build TransferFactory must now hand it p0.a.a instances, so they still need a look. A test should build the factory from two stub p0.a.a providers and confirm that get() resolves both of them.